In the CWM mining classes, every property setter and link method uses the same fallback: when the new value has no XMI definer yet, it looks up the CWM declaration for that feature and attaches it. In MiningAttributeImpl the looked-up value sits in a local called "namespace". It is a declaration, not a namespace, and the same method also builds a `Namespace` object. Sibling classes name the same local `dataA`, `dataV` or `xmiType`. I'd like the name to say what it holds and to be the same across these classes, with no change in behaviour.

Each setter in MiningAttributeImpl follows the same pattern. It writes the value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue, or it builds a link with the factory's makeRefLink, makeContainerLink or makeContainLink. If the resulting Data has a null XMI definer, the method calls getXMIModel().getDeclaration with a `new Namespace("CWM","org.omg.CWM1.0")`, the object's own getXMIDefiner(), and the feature name. The returned Data goes into a local named `namespace`, which is passed to data.setXMIDefiner inside a try that catches XMIException.

The problem is only readability. The local is called `namespace` while the line that fills it also constructs a Namespace argument. That makes it look as if the namespace is being stored as the definer, when in fact it is the feature's declaration. It is most confusing in the container-link method for the "namespace" feature itself. There the local `namespace`, the string "namespace" and the Namespace type all share one line. The sibling classes have the same flaw with different meaningless names: `dataA` and `dataV` in ApplicationAttributeImpl, and `xmiType` in PrecedenceConstraintImpl.

I will rename the local to `declaration` everywhere it receives a getDeclaration result for a feature. That matches the method it comes from and what setXMIDefiner does with it. I considered pulling the repeated block into a helper on a shared base class, such as one taking the Data and the feature name. But that touches XMIObjectImpl or adds a new method across many classes, and it is a larger change than the naming problem needs. I also considered `definer`. That name fits the one spot in ApplicationAttributeImpl where the element's own declaration under the CWMMIN DataMining namespace is passed to the object's own setXMIDefiner, so I keep `definer` there. For per-feature lookups, `declaration` is clearer.

The rename is purely lexical. Java has no hazard with a local named `declaration`, as long as nothing else in those method scopes already uses the name. The methods are small and I should check each one. The catch blocks keep their current bodies, and the getDeclaration arguments, namespace prefix and URI, feature strings and the `false` flag stay exactly as they are. The `namespace` feature string in the container-link call must stay untouched, because only the Java identifier is meant to change.

The same rename applies to MiningDataSpecificationImpl, ApplicationAttributeImpl, PrecedenceConstraintImpl and the other generated-style CWM implementation classes that repeat this block. I should search the package for getDeclaration call sites to catch every variant name, so the naming ends up uniform and no class keeps the old confusing local.

Since behaviour must not change, the existing build and tests are the main check. A useful small test would set a property and a link on a MiningAttributeImpl whose model holds the CWM declarations. It should confirm that each resulting Data has a non-null XMI definer that equals the declaration getDeclaration returns for that feature name. The "namespace" container link deserves its own check. A second case, where getDeclaration returns nothing, should confirm the setter still completes without throwing. Together these lock in that the rename left the lookup and attachment working.